The UI stage class is hard to read and to build against. It refers to a background layer wrapper, a custom fitted viewport class, a batch method with an unclear one-letter name, and a dialog close call, where the standard libGDX shader, viewport and batch APIs fit. Its two overlay methods are named backwards: the one called before the GDPR dialog fades the HUD out, and the other fades it back in. The stage should use the plain libGDX types and calls, and those two methods should be named for what they do to the HUD, so the GDPR flow reads correctly.

The stage constructor builds its background from the "core/ui" fragment source and a LayerListener. The factory that builds it returns a libGDX ShaderProgram, compiled from a vertex and a fragment source, and reports a failed compile to the listener. So the field declared as BackgroundLayer already holds a shader program under another name. The batch takes it through a method called `i`. What that name means is unclear, and the batch has the standard setShader for this job. I want the field typed as ShaderProgram and the call to be setShader, so the intent is visible and nothing depends on a name no one can explain.

The viewport works the same way. resize-time setup computes desiredWidth from the screen's aspect ratio with a fixed height of 1440 and wraps it in FittedScreenView, typed as a ScalingViewport. libGDX's FitViewport is a ScalingViewport with fit scaling. I'll switch to it, but first I need to check whether FittedScreenView adds anything beyond fit scaling. Because desiredWidth follows the aspect ratio, letterboxing should rarely appear, so the visible result should probably be the same. closeDialogWithCallback calls dialog.close with a Runnable that fades the root back in. I'll use hide. I still need to confirm that hide takes the same callback and runs it once the dialog has gone, or the root never fades back in.

The naming problem is the one that misleads. fadeInOverlay sets overlayActive to true and adds fadeOut actions to mainContainer, backContainer and a third actor. fadeOutOverlay clears the flag and fades them in. So the names describe an overlay that isn't there and say the opposite of what happens to the HUD. I'll rename them hideHud and showHud. Renaming is better than changing what they do, because callers depend on that behaviour. Both GDPR branches in GameScreen hide the HUD before showing the consent dialog and show it again in the callback, so those call sites change with the rename. The Javadoc on overlayActive, which names the set and clear paths, and the "mirrors ... keep the two in step" comment need the new names too. Any other callers of the old names will fail to compile, which makes them easy to find.

On edge cases: overlayActive is also set by both fade-out paths and cleared by fadeInRootBy. The rename must not touch that logic, only its documentation. If the shader fails to compile, the listener is told, and the batch still receives the program. That behaviour stays as it is.

A test should check that hideHud sets overlayActive to true and adds a fade-out to each of the three actors, and that showHud sets it to false and adds the matching fade-ins. It should check that the batch's shader is the program from the factory, that the viewport is a FitViewport with world height 1440 and the computed width, and that closeDialogWithCallback still leads to the root fading in once the dialog is hidden.